The level intro control no longer fits the shared drawing contract. The other controls' drawContent and renderWithAlpha now take a SpriteBatch, so this control's overrides stop lining up with its base class and interface. Its points label is also placed from a global frame origin instead of the control's own bounds, so it can end up misaligned. It should compile against the current contract and draw its points text relative to itself.

LevelIntroControl overrides drawContent and renderWithAlpha with a Batch parameter, both marked @Override. The same two methods are being moved to SpriteBatch in ScoreControl, ChoiceListDialog, NumberBadge, LivesButton and others. That tells me the declarations in BaseControl and Renderable probably now use SpriteBatch, and if so these overrides no longer override anything. I could keep the Batch versions and add SpriteBatch overloads that forward to them, but that leaves two drawing entry points and stale @Override markers. Changing the parameter type keeps one path. Calls such as super.drawContent and font.drawAligned take the batch as before, and SpriteBatch implements Batch, so they should still accept it. I'll add the SpriteBatch import. I won't drop the Batch import until I check that nothing else in the file uses it.

The points text is drawn at FrameClock.origin.x plus 0.39 of the width. That is a shared origin, not this control's, so the label drifts whenever the control isn't at that origin. WordScoreDialog has the same problem with FrameClock.viewport and now uses bounds.viewport. I'll follow that and use bounds.origin.x, but I need to confirm that bounds and its origin field are available on this control. A test should check that the points text's x equals bounds.origin.x plus 0.39 of the width, and that the whole control hierarchy compiles with the new signatures.